Some local variable names in the broker link and broker info services still use the old "Mq" wording, e.g. testCaseMqInfoOptional and optionalTestCaseMqLink, while the types are now TestCaseBrokerInfo and TestCaseBrokerLink. Rename them to match the broker terminology so readers aren't misled. Behaviour must stay the same.

In deleteBrokerInfo, each id is looked up with testCaseBrokerInfoRepository.findById. If one is found, the test case ids from its TestCaseBrokerLink rows are collected into testCaseIds. The Optional is named testCaseMqInfoOptional and the lambda parameter testCaseMqInfo, although they hold a TestCaseBrokerInfo. deleteTestCaseBrokerLinkByTcIds in the link service has the same leftover, optionalTestCaseMqLink. The names probably come from an earlier MQ-only naming that was later generalised to brokers. Now they suggest a narrower concept than the type really is.

This is a pure rename of locals and lambda parameters. I use testCaseBrokerInfoOptional and testCaseBrokerInfo, and optionalTestCaseBrokerLink in the link service. Method signatures, repository calls and control flow stay exactly as they are. The new names shadow nothing in their scope, so no other code changes. Existing tests of deletion should still pass unchanged. Any remaining "Mq" names elsewhere in the project probably deserve a quick search too.